On the scan-result preview screen for a meeting that is in progress, the designate-host dialog never learns which member the user picked on the designate-host screen. Its name stays unchanged and no handover target is recorded for this screen. The pick should reach this screen's own state and update its open dialog, as other meeting screens are meant to. Each screen should keep its own choice, so one screen's dialog is not driven by a single global slot. Without this, the host handover from this screen cannot work.

Today this fragment registers only as a MeetingCallback. It registers in the same setup method that carries the comment about join results and unregisters in onDestroyView. The designate-host screen reports the picked member through an EventBus MessageEvent with code 22, whose payload is an HXMeetingUserInfoModel. This fragment does not subscribe to that bus, so the event never arrives. Elsewhere, code 22 handlers wrote into HxMeetingActivityManager's designationHostModel and pushed the name into HxAllActivityManager's shared dialog builder. That shared global is the thing I am moving away from.

I'll keep the chosen member and the dialog builder on this fragment's view model, as designationHostModel and hxDesignationHostDialogBuidler. Those fields need a look to confirm they exist. I'll register with EventBus beside registerMeetingCallback and unregister in onDestroyView, so the subscription has the same lifetime as the views. Registering twice makes EventBus throw, so the calls must stay paired. The handler runs on ThreadMode.MAIN because it touches the dialog. It acts only on code 22, casts the payload, and updates the builder's user name only when a builder exists. The same handler goes into ShareScreenFragment. MeetingDetailFragment, CycleListFragment and JoinMeetingFragment switch to their view models. HxAllActivityManager gets its own subscriber and clears its choice whenever it opens its dialog.

The cast fails if some other sender uses code 22 with a different payload, and I'm trusting the convention for that. Every live subscriber hears every pick, so whether a pick made for another screen can land in this screen's view model still needs a look. A test should post a code-22 event and check that the view model's designationHostModel is set and the builder's name is updated. It should also check that a null builder does not crash, that other codes are ignored, and that nothing arrives after onDestroyView.